Searching the workflows page for a name written as "group/name", such as "charts/waits", shows an empty list instead of the matching workflow. The same happens when no name is given at all. Users should find a workflow whether they give just its name, "group/name" or "acct/group/name".

In MngWorkflowFormMgrController, each place that filters by name splits workflowName on "/" and takes part 0 for a single part and part 2 otherwise. For a two-part name like "charts/waits", indexing part 2 throws. The catch logs the error and returns the success view with no workflows. A null workflowName throws too, because it is split without a check. The existing comment even records this fallback as expected. The fix is the same at all three sites. A null name becomes an empty part, which means no name filter. With fewer than three parts I take the last part, so "a/b" gives "b". With three or more parts I still take the third. I keep the existing isEmpty and "ALL" checks after that.

Hiding every error behind an empty list also hid this bug. So in the method whose catch I touch, I rethrow as CommandExecutionException when the action request is "chngwfs". Other actions keep logging and returning the success view, and I update the comment to match. The test posts workflowName=charts/waits to ops/proc/mngworkflow and asserts that the page contains a "<td>waits</td>" cell.